The public completed trails list crashes while binding a row when a trail has no distance or no total elevation recorded. Such trails should still show up in the list. The missing value should appear blank, not bring down the screen. Users browsing completed trails should never lose the whole list because one record is incomplete.

Right now the adapter forces `trail.totalElevation!!` and `trail.trailDistance!!` to format the elevation, distance and estimated time labels. A trail with either field null throws a NullPointerException during binding. The cause is just the non-null assertions. I'll switch each label to a safe call with an empty-string fallback. Elevation becomes blank when it is missing. The distance label keeps its trailing "  •  " separator and leaves the value part empty.

For the time estimate I considered hiding it only when both values are missing. But `TrailTimeHelper.getHikeTimeFromDistanceAndElevation` needs a distance to mean anything, so I key the whole label, including "Est" and the bullet, on distance alone. Missing elevation falls back to 0.0, which gives a flat-terrain estimate and not a blank. I still need to check that the helper accepts a plain Double there.

The rating label below can still hold "null" while hidden. I'm leaving that alone because it's out of scope. Tests should bind trails with null distance, null elevation, and both null, and check that nothing throws and each label gets the expected text.